ScreenLambda in app.settings3 does not build. It imports and calls theme, layout, graphics and vector-image types that the project does not have, such as app.theme.Button, ThemeColors, Modifier2 and ImageBuilder. It also uses an app.core.Pair with public first and second fields, and ComposerSetter methods under names that are not there. Two of the plain-text kinds read StringTable entries that should be the ride-stop title and body. The file needs to compile and call the project's real text, icon, colour, layout and Pair APIs, with every kind keeping the same behaviour, colours, sizes and icon shape.

ScreenLambda is one Function2 that switches on $arg. Most kinds draw composable content: titled text in a padded modifier, a share icon inside a box node, a run of plain text kinds, and a row holding a tertiary dot and badge text. One kind compares two Pairs of QueuedState and Boolean. The code itself is sound. What fails is every reference to a type or member that does not exist in the project: Button.text, IconView.draw, ThemeColors and ThemeColorsKey.LOCAL, Typography and ThemeKey.LOCAL, Modifier2.INSTANCE, Alignment2, ModifierLayout.materialize, BoxStyle, the ImageBuilder and PathBuilder family, Backgrounds.background, ColorUtils.defaultShape and AppHelpers.sp. ComposerSetter.setKeyHash and applyUpdate fail the same way, so the file cannot compile.

I will map each reference to the API the project really has and leave the control flow alone. The modifier base becomes q1.o_2.a, typed as q1.r_2, and materializing uses q1.a_2.c. Text calls go to z0.u7_2.b with the same argument lists and the same trailing masks: 1572912/131000 for the titled text, 262142 for the plain kinds, 262138 for the coloured note, 1597440/262062 for the badge. The colour scheme is z0.v0, read through z0.x0.a. Its primary, secondary and tertiary slots are a, f and j. The typography is z0.f8_2 through z0.h8_2.a, and its body style is field k_2. These short names are hard to read, so I have to match each slot by role carefully. A wrong field would still compile but show the wrong colour. The comments that name primary, secondary and tertiary stay in place as a record of what each slot means.

The share icon uses the c2 builder classes. Each path command has to keep its arguments and order exactly. Move, absolute and relative line, vertical and horizontal line, curve and close map to single-letter methods on c2.g_2 (n, l, m, r, s, i, j, g, h, f). The path's nodes list is field a, and addPath becomes the static c2.e_2.d with the same trailing arguments. Mixing up r and s, or i and j, would still compile and quietly bend the icon. So I will check each line against the comment that says the first subpath is the arrow and the second the tray. The cachedShareIcon null check stays as it is, so the icon is built once and reused after that.

For the Pair kind I will use kotlin.Pair, so field access becomes getFirst and getSecond. The equality rule does not change. Equal means the same queue reference and the same Boolean. Two null states match, and a null Boolean throws on unboxing. Whoever builds these pairs must also produce kotlin.Pair, or the cast fails at runtime. That needs a check. The two text kinds that read footerText and captionText should read StringTable.rideStopTitle and rideStopBody, which is the content those slots are meant to show.

Other files need a look too. ScooterUtils.cachedShareIcon has to be declared as c2.f_2. The NodeProps setters must match the ComposerSetter.setKey and update signatures. b0.r_2.d, b0.e2_2.a and b0.e_2.z must accept q1.r_2 and q1.c_2 alignments. Callers of the Pair comparator must pass kotlin.Pair.

Compiling is the main check, but a few behaviours are worth pinning in tests. The Pair comparator should return true for the same queue with equal Booleans. It should return false for a different queue or a different Boolean, and true when both states are null. A render test should show kinds 0 and 1 using the secondary and primary colours, the note kind and badge dot using tertiary, and the two ride-stop kinds showing their intended strings. A snapshot of the share icon would catch any path method swapped by mistake.